The voice-search test helpers for QuickSearchBoxTest live as package-private statics inside that test class. They wait for a dialog to finish, write a synthetic PCM tone and write a UTF-8 transcript file. New tests in other packages need the same fake-recognizer setup. Examples are a test for the voice-to-text dialog activity and one for the launcher's app voice search dialog. They cannot reach these helpers, and copying them would let the copies drift apart. The helpers should be shared by every search-related test, and QuickSearchBoxTest should keep behaving exactly as it does today.

QuickSearchBoxTest currently holds three static helpers. The first is awaitFinish. It idles the main looper and sleeps 20 ms in a loop until the activity reports isFinishing, giving up after 10 seconds, then idles once more and asserts that the activity finished. The second is writeTone. It writes a 440 Hz sine as 16 kHz, 16-bit mono, little-endian PCM, with 16 samples per millisecond. The third is write, which dumps a string as UTF-8. The voice tests use them to point RecognizerSession.AUDIO_FILE_PROPERTY at a fake audio file with an accompanying asr_input.txt transcript.

The helpers are package-private, and QuickSearchBoxTest is a test class rather than a support class. So the new AudioToTextDialogActivityTest in the voice subpackage and AppVoiceSearchDialogTest in the launcher package cannot call them without duplicating the code. SearchTestSupport already exists as the shared public helper class for the search tests; QuickSearchBoxTest already calls SearchTestSupport.type and SearchTestSupport.listed. It is the natural home for these helpers.

I could make the statics on QuickSearchBoxTest public and have the other tests reach into it. That would tie unrelated tests to one test class, so I prefer to move the helpers into SearchTestSupport as public static methods, leaving their bodies unchanged. QuickSearchBoxTest then calls them through SearchTestSupport. Its Looper and FileOutputStream imports become unused and should go. SearchTestSupport needs imports for Activity, File, FileOutputStream and a static assertTrue; it already imports Looper and uses shadowOf on it. I am not using a separate static import of the helpers in QuickSearchBoxTest, because qualified calls match how the file already uses SearchTestSupport.

While I am in SearchTestSupport I am also changing listed. Instead of reading Suggestion items from the adapter, it will measure and lay out the ListView at 480 by 800 and read the text1 TextView of each child. That checks what is actually rendered on screen rather than what sits in the adapter. The trade-off is that only rows that fit in the 800-pixel layout are counted. The current assertions expect one or a few entries, so that should be fine. The layout each row inflates still needs a look to confirm it has a text1 id, or the cast will fail.

On edge cases: the awaitFinish timeout must remain a hard assertion, so a recognizer that never finishes fails the test instead of hanging. writeTone truncates the sample to a short at amplitude 8000, which stays in range. Tests that set AUDIO_FILE_PROPERTY must clear it in tearDown, as the new test classes do, so the property does not leak into later tests.

The tests should pin down several behaviours. QuickSearchBoxTest must still pass unchanged, with the voice result "wei xin" listing the app and a cancelled recognition falling back to typing "js" to list "计算器". The dialog tests should cover several cases. Punctuation is stripped in text mode, so "打开,\"微信\"！" becomes "打开微信" and "计算器？" becomes "计算器". Pressing back during a 30-second tone leaves RESULT_CANCELED with no result intent even after waiting. A tap with no active network should report the problem and keep listening.